Only ShopsTest gets a TabHost that behaves as on a phone. Robolectric's default TabHost shadow attaches the tab indicators to the TabHost instead of its TabWidget and gives them no click listeners, so tapping the tab bar does nothing. Every Robolectric test in the suite that reaches a tabbed screen should be able to tap real tabs, not just ShopsTest.

ShopsTest declares two empty nested shadows, one for TabHost and one for TabHost$TabSpec. It registers them through its own @Config. Because the shadows do nothing, the framework's TabHost code runs as it would on a device, so the indicators land in the TabWidget and get click listeners. The fix is sound but scoped to one class. Any other test that opens a tabbed screen gets Robolectric's broken shadow, and copying the nested classes into each test would spread duplicates.

I'll move both shadows into the shared Robo helper as public static classes, with the same @Implements targets. I'll name them for every test in robolectric.properties; that file still needs a look to confirm the entry. ShopsTest then keeps only its qualifiers in @Config, and the TabHost, Implements and ShadowViewGroup imports go. The class javadoc moves with the shadows and notes the properties registration. Robo has a private constructor, but that doesn't matter because the shadows are static nested classes. A test should still tap a tab indicator in ShopsTest and see the tab switch. A second test class that never names the shadows should show the same behaviour, which proves the global registration works.